The WifiNetworkAdapter and the other RecyclerView adapters pass raw integer ids to setVariable when they bind rows. These numbers are assigned by the generated data-binding class. They shift whenever layout variables are added or renamed, and then rows silently bind the wrong objects or nothing. The adapters should refer to layout variables by name, so bindings stay correct as layouts change.

Right now onBindViewHolder in WifiNetworkAdapter calls setVariable with 204 for the network, 20 for the click handler and 205 for the adapter itself, then executes pending bindings. These are positions in the generated variable table. Nothing ties them to the layout's declared variables. Adding one variable anywhere in the app can renumber the table, and setVariable then probably just returns false and leaves the row unbound, with no compile error. The comment above the calls is the only record of what each number meant.

The generated BR class already exposes a named constant for every layout variable. I will import com.zenberel.connectcontrol.BR and use BR.wifiNetwork, BR.clickHandler and BR.wifiNetworkAdapter. A renamed variable then fails at compile time. Switching to typed binding classes would also work, but it means a different ViewHolder per layout, which is a bigger change than needed here. The same swap applies to the document, location, language, paired-app, dayplan and weekplan adapters. Each constant name has to match the variable declared in its layout, and I still need to check that. A test should inflate each row layout and assert that setVariable returns true for every id.